Structure brushes do far too little. The collision check looks only at the first brush in the list and the first cell of each face. Fill, clear and replace only ever touch one voxel. Solid-or-air tests use the wrong render-rule property. Hollow fills write the boundary block over the interior. Column clearing and filling stop after one block. Directed blocks face the wrong way. We need every brush and every cell in each range processed, the correct solidity test, and containers and directed blocks placed with correct state and orientation. Otherwise generated structures come out mostly missing or wrong.

Right now nearly every loop in Brush is written as an `if`. The overlap check walks the brush iterator with `if (iterator.hasNext())`, so only the first brush counts. The face checks take only `outer = minX`, `inner = minZ` and so on, so each face is tested at one cell. The same holds for the air-fill, the boundary/inside fill, the applier fill, the random-chance fill and the ellipsoid-style fill that uses centerX and centerZ. They check `y <= maxY`, then `x`, then `z`, each once, and place a single voxel. The comments admit it: "Only the first cell of the range is touched." The increments (`++z`, `++inner`) are already there. They just never loop back. The fix is to make each guard a `while`. That matches the counters the code already keeps better than rewriting these as for-loops would.

The face test also asks `isPassable()` on the render rule and returns true when that holds. For a collision check the question is whether a cell is solid, so `isSolid()` is the right call. The column fill needs the same change. It should stop when it hits a non-air block that is not solid, and keep writing otherwise.

In the two boundary/inside fills, an interior cell gets `inside` placed and then always gets `boundary` placed right after, so the interior ends up as boundary. That second placement belongs in an `else` branch. With the loops fixed, this bug would show across the whole volume, not just one corner.

The column helpers are broken in a similar way. The upward clear checks `!world.isEmpty` once, sets air, and calls `pos.above()` without using the result. I want it to keep `area.contains` as the outer guard. Inside that, it should loop while the position is not air and y is below 255, assigning `pos = pos.above(...)` each step. The downward fill should loop while `mappedY > 1`, returning early only on a non-air, non-solid block, and decrementing as it goes. I'm switching the emptiness check to `isAirBlock`. I need to check that `isAirBlock` exists on the world type with this Object[] calling style. The edge cases are the bounds. The upward loop must not go past 255, and the downward loop stops above y 1, so it never writes at 1 or below.

Some API uses also need to line up. `rotateSide` should cast to `Block4`, and the loot and facing containers should be typed as `Block4`. The facing container gets its state through `getStateFromMeta` instead of `stateFor`. I still need to confirm `adjustState` is available on `Block4` for the loot container. For directed blocks, a plain `opposite()` gives the wrong facing. The placed direction should be the input rotated around the Y axis, then reversed, before `MoveRule.updateNeighbours`. The other changed code around `FeatureGenerator.getLevel()` and the cave generator's `populate` is probably part of the same alignment. Call sites of these brush helpers probably need a look too. The packed-string reader loops with `while (true)`. It should instead run only while `position + 1 < packedLength`, so it ends cleanly at the end of the input rather than relying on what happens when it reads past the end.

Tests should pin down several things. A fill over a 3×3×3 range should write all 27 cells. A hollow fill should put `inside` only at the center and `boundary` on the shell. The overlap check should report a hit from a solid block on any face cell, not just the corner, and from a brush other than the first. The upward clear should stop at the first air block and at y 255. The downward fill should stop at the first non-solid, non-air block. A directed block placed with a known direction should end up facing the rotated opposite.